GraphicsResources opens the input stream for GraphicsResources.properties so it can build its string bundle, then never closes that stream. This leaks a resource handle every time the bundle is loaded, including retries after a failed load. The stream should always be closed once loading finishes or fails.

Right now the lazy loader passes GraphicsResources.class.getResourceAsStream("GraphicsResources.properties") straight into the PropertyResourceBundle constructor. Nothing keeps a reference to that stream, so it can never be closed. The constructor reads the properties fully, so the stream has no use after that call. If the constructor throws, the surrounding catch logs the error with TestWizard.logError, resourceStrings stays null, and the next call loads again and opens another stream. Each failed attempt can therefore leave one more handle open.

I'll bind the stream to a local InputStream in a try-with-resources block around the constructor. That closes it whether the bundle builds or throws, and any exception still reaches the existing catch (Exception e). Adding a finally with a manual close would be more code, would need a null check, and could hide the original exception. One edge case: if the resource is missing, getResourceAsStream returns null. The constructor call then fails as it does today, and try-with-resources skips closing a null resource, so that behaviour stays the same. A test should check that the bundle still loads and that the stream is closed after both a successful and a failing load.